The composer's minutiae NUX data provider still refers to the nested type MinutiaeNuxBubbleInterstitialController.DataProvider. The provider contract now lives as a standalone top-level interface in the tip package, so the composer side must implement that type to keep compiling and keep feeding the bubble.

ComposerFragment$8 is a small adapter holding a ComposerFragment reference. Per its class comment, it feeds the minutiae NUX bubble from the current composerState, and only ComposerType.SHARE counts as a share composer. Today it imports MinutiaeNuxBubbleInterstitialController and implements its nested DataProvider. The contract is moving to a separate public interface in com.facebook.composer.tip that declares isShareComposer, isMinutiaeAvailable and getSessionId. So the fix here is only to import and implement that interface. The method bodies should not need to change, since the signatures look like the same three the controller probably already calls. I would rather follow the relocated type than keep a nested alias, which would leave two names for one contract.

Other implementers and the controller probably need the same switch, and I need to check that no one still names the nested form. A test should pin down that isShareComposer is true only for ComposerType.SHARE. It should also check that the session id and the minutiae availability come straight from the fragment's state.